The image viewer gets its list of pictures under more than one intent extra key. This file uses EXTRA_IMAGE_LIST and the project scene detail screen uses EXTRA_IMAGE_PATHS. Every screen that opens the picture pager should pass images under the same key, so the viewer reliably receives them.

In MyViewUtil, two click handlers on thumbnail images build an Intent for PicturePagerActivity. They put the image list under PicturePagerFragment.EXTRA_IMAGE_LIST and the tapped index under EXTRA_POSITION, which they read from the view's tag_image_count tag. ProjectSceneDetaiFragment opens the same activity but uses EXTRA_IMAGE_PATHS. Two names for one payload means the fragment probably reads only one of them, so images sent under the other key can be missed.

I'm putting everything on a single key, EXTRA_PICS, in both handlers here and in the scene detail fragment. I'm not making the fragment check several keys, because that keeps the ambiguity alive. PicturePagerFragment still needs to define EXTRA_PICS and read it. Any other callers of the old constants need updating too, or they will stop compiling or silently lose the list. EXTRA_POSITION stays as it is. A test should open the pager from each entry point and check that the expected images and the starting position arrive.